Choosing Edit on a scheduled mass message's details should open the mass message screen with that message loaded. It should have the right audience selected and the composer filled with its text, price, medias and scheduled date. Sending should then replace the scheduled message instead of creating a new one. Today editing does nothing useful, so creators have to delete and rewrite scheduled messages.

In the consumer's kind 2 branch, the audience answer is treated as nothing more than a list of filters. It casts the value to MassMessageAudienceResponse and pushes mmFilterOptions into filterRepo.filters, and it never looks at the scheduledMessage the answer can carry. I want to read that scheduled message when it is present. I'll find the filter whose id matches the selected user type in its payload, and when there is a match I'll set optionsLiveData to a DisplayableMassMessageOptions with that filter selected. I'll also publish a pair of the message id and the message on the view model's new composerState. I do all of this before emitting the filters. The kind 0 path keeps the current selection while it is still offered, so the edited audience should survive rather than being reset to the first filter. If no filter matches, I leave the options alone.

Other pieces have to come along. The fragment needs to observe composerState and remove that observer in onStop. The observer's kind 0 branch seeds the composer draft. The send path needs to pass the draft's messageId as scheduledMessageId. The details screen's Edit item needs to navigate with the event id. A test should check that editing a scheduled message preselects its audience and fills the composer.